The mutation selection for changing a user's avatar reaches its schema types the long way round: it goes through `Companion.getType()` and `Companion.getSchema()` on `IntType`, `StringType`, `BasicMutationType`, `MeMutationType` and `ValidationExceptionFieldSchema`. That is Java-flavoured accessor syntax in Kotlin code. It is noisy, and it does not match the plain property style the other selection objects are moving to. The avatar selection should refer to these types in idiomatic Kotlin. The GraphQL fields, arguments and nesting it describes must stay exactly as they are, so the request sent to the server does not change.

Today `ChangeAvatarSelection` builds several nested field lists. These are `codeSelection`, `fieldErrorSelection`, `validationErrorSelection`, `changeAvatarResultSelection`, `changeAvatarSelection` and `meSelection`. Each field gets its type by calling a Java-style getter on a companion object, such as `IntType.Companion.getType()` or `ValidationExceptionFieldSchema.Companion.getSchema()`. Kotlin lets companion members be read directly on the class, and it exposes `getX()` as a property `x`. So the explicit `Companion` and `get` prefix are noise rather than necessity.

The plan is to replace each accessor with its property form: `IntType.type`, `StringType.type`, `BasicMutationType.type`, `MeMutationType.type` and `ValidationExceptionFieldSchema.schema`. This is purely a syntax change. The property resolves to the same companion member, so the field names, the `s_2.a`/`s_2.b` wrappers, the `avatar` argument and the `.e(...)`/`.c()` chains all stay as they are. I could add typealiases or new helper functions, but that would add indirection for no gain. The property syntax is what the language already gives us. It also matches the sibling selection objects for change name, remove avatar, measurement group save, workouts and profile, which should get the same treatment so the style is uniform.

One edge case needs checking. The property form only compiles if each of these types exposes `type` or `schema` as a real Kotlin property on its companion, or as a getter Kotlin maps to one. I should confirm this for every class named here, `ValidationExceptionFieldSchema` in particular. No behaviour should change. A test worth keeping, or adding, builds the change-avatar mutation and asserts on the generated selection: `me` wrapping `changeAvatar` with the `avatar` argument, `__typename`, and the success and validation branches including `details`.